The live-earth map screen is out of step with the shared location view model and the preferences helper, so it no longer fits the code around it. The view model now holds the current location as the app's own location data type rather than a Google Maps LatLng, and the fragment still passes and reads LatLng values. The map-layer buttons (default, night, satellite) should save the choice as a whole number, so the chosen layer is read back correctly and stays selected. The screen needs to build again, track location, and remember its layer as before.

Right now the location callback builds a LatLng from each fix, stores it in the fragment's currentLocation, and hands that same LatLng to getViewModel().setCurrentLocation. The observer on getViewModel().currentLocation assigns whatever it gets straight back into currentLocation. The view model's location is now an app.files.LocationData with latitude and longitude, so both directions are mismatched. I can convert at the edges: build a LocationData from the LatLng's latitude and longitude when publishing, and build a LatLng from the emitted value when observing. The rest of the fragment, including the camera code that runs while isCameraLocked is true, keeps working with LatLng. I could make the view model take LatLng instead, but that would tie a shared view model to the Maps library for the sake of one screen. Keeping the conversion inside the fragment seems cleaner.

The three map-type listeners save the layer under MAP_TYPE_ROUTE through com.bumptech.glide.d_2.A0().j(...). Elsewhere that same j is called with a string value, as in j("MAP_TYPE", ""), so it is probably the string setter. Since the code comment says applyMapType reads the value back, the layer should be stored with putInt so that 1, 2 and 3 come back as numbers. The analytics calls, applyMapType and updateViewVisibility stay as they are.

One edge case: in the observer, the conversion to LatLng runs before the location?.let check. If the live data ever emits null, this would now fail. I still need to check whether that can happen. A test should cover two things. First, a fix reaches the view model with the same latitude and longitude, and the observed value comes back as an equal LatLng. Second, tapping each layer button stores the integer 1, 2 or 3 under MAP_TYPE_ROUTE, and applyMapType picks it up.